The Alipay bind test opens the third-party bind page and checks that the Alipay row says "去绑定", but it never checks the tip banner on that page. The test should confirm that tapping "关闭" in the tip actually hides the tip, so a regression in dismissing it gets caught.

Right now the test in AlipayBindTest waits until the current page is a ThirdBindPage. It reads tv_ali_name and expects "去绑定". Then it taps ll_ali and waits for AddAliPage. Nothing on that path checks the tip container ll_tip, so if the close control stopped working, this test would still pass. I want the check to sit at the point where the page is already on screen, before the tap on ll_ali takes us away.

I'll look for the "关闭" text inside ll_tip using AppDriver.findText, scoping the search to the tip container so it can't match some other "关闭" on the page. Then I tap it. After that I assert that ll_tip is not shown. I use isShown rather than checking the visibility flag, because that covers both hiding the view itself and hiding a parent. I'm assuming the hide takes effect right away when tapped; if it turns out to be animated or posted, the assertion may need an idleUntil instead. The rest of the flow after that stays as it is.